The Javadoc comments on the tests in HomeAndListTest start with labels such as "J20:", "J21, J24:" and "J29:". These codes are not defined anywhere a reader can look up, so they add noise and make the behavior descriptions harder to read. Each comment should open directly with a plain sentence about the behavior the test checks. What each test asserts must not change. Similar labels probably sit in other test files too, and those should get the same cleanup so the suite reads the same way throughout.

Every test method in HomeAndListTest has a one-line Javadoc, and each one starts with one or more codes before the description. Examples are "J20:" on homeListsOfferedViewsInConfigOrderWithIcons, "J21, J24:" on openViewShowsList, and "J29:" on rowOpensFactSheet. After the code comes a plain sentence saying what the test checks. That sentence already covers the behavior in full: config.xml filtering and ordering, the message for a user with no offered work centers, back closing the session, search, variant switching, refresh, paging, pictograms and the fact-sheet link.

The codes point to some outside numbering that a reader of the test can't follow, and nothing in the test code uses them. They also look stale: J24 tags two different tests, openViewShowsList and contactListShowsTitleAndRowPictograms. So the tag does not identify one thing. The comment is clearer without it.

I could map the codes to readable names or move them into a separate annotation. Either option keeps a reference system nobody here uses and adds code for no gain. The simpler fix is to drop each prefix and keep the sentence. Where the sentence started in lower case after the colon, I capitalize its first word so it reads as a normal sentence, except the file name config.xml, for example "The backend filters…", "Another query variant…" and "A row's link…". The wording after the prefix stays the same in every case.

This only touches comments, so no test behavior changes. Method names, login calls such as phone.login("alice", "Welcome1"), and assertions like the "25 items loaded of 32 in total" check stay as they are. Nothing compiles differently. The one thing to watch is that I don't change the meaning of a sentence, since the description is now all a reader gets.

The same prefixes probably appear in the Javadocs of other test classes in the project. I should search the test sources for the J-number pattern and clean them up the same way, so the suite stays consistent and no half-removed scheme is left behind. Production code might also hold such references and needs a look, but I wouldn't strip anything there that has a real meaning.

No new test is needed for a comment-only cleanup. Running the existing suite is enough to show nothing broke. A quick search for the leftover prefix pattern afterwards confirms that none remain.